The sanitizing routines that check event bundles before they are logged are hard to read. Their parameters and locals have names like `b`, `b2`, `b3`, `s`, `n`, `bundle` and `bundle2`, which say nothing about their role. You cannot tell which bundle is written to and which is only read, or what each flag means. I'd like descriptive names throughout both methods and the mode check, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is: the same accept/reject decisions, the same logging, and the same rewritten keys and truncated values.

Today `sanitizeEntry` takes a key, an object, and two bundles. It runs the key through `KeyFilter.accept`, then branches on suffix checks. For strings, integrals, floats, booleans and string lists it removes the original key from one bundle and puts a converted value under a shortened key. After that, any string over 1024 characters is cut to its first 50 characters plus a length marker. `sanitizeBundle` does much the same for every key of a single bundle. It first rejects event ids that are not positive and odd, and bundles with more than 60 keys. It allows a 10240 limit instead of 1024 when the id equals 84047221. The trailing mode check compares the id against a fixed list when `SdkConfig.instance.mode` is 1.

The logic is not the problem. The names are. In `sanitizeEntry` the first bundle is written to through remove and the put calls, and read only through `containsKey`. The second is only read, via `getStringArrayList`. Calling them `bundle` and `bundle2` hides that, so I'll name them `out` and `source`. The object becomes `value`. `b2` is the result of the key filter, so it becomes `accepted`. `b3` tracks whether the entry passed its type check, so it becomes `valid`. `b` is the returned flag, so it becomes `result`. The list-loop string `s` becomes `item`. The long-string locals become `text` and `textLength`.

In `sanitizeBundle`, `n` is the event id and becomes `eventId`. The comment already says "This event id allows longer string values", so `b` becomes `longStringsAllowed`. The loop variable `s` becomes `key`, which doesn't clash because `value` is already a distinct local there. `b3` becomes `valid`, as in the other method. `b2`, which decides whether to return false, becomes `accepted`. The mode check below reads `n` six times, so every one of those comparisons has to become `eventId` as well, or the method won't compile.

I'm keeping this to renaming only. There are tempting simplifications, such as collapsing the `result`/`valid` dance at the end of `sanitizeEntry` or merging the duplicated branches between the two methods. Either would mix structural change into what should be a mechanical, easily reviewed step. The counter `i` in the list loop, the `StringConcat.decode` calls, the limits 1024, 10240, 50 and 60, and the allowed id list all stay exactly as they are. The public method names and parameter order don't change, so callers need no edits. I should still search the project for any reflective or by-name use of these methods, just in case.

The places most likely to go wrong are the ones where the two bundles in `sanitizeEntry` meet. The long-string branch calls `containsKey` on the written bundle, and the list branch reads from the other one. Swapping `out` and `source` by mistake would silently change behaviour. I'll check each reference against what it was before. The same goes for `value` inside `sanitizeBundle`, which must keep pointing at `bundle.get(key)`.

Tests should pin down current behaviour so the rename can be shown to be neutral. They should check these cases:
- Even, zero and negative ids are rejected, and positive odd ids pass.
- A bundle with 61 keys fails and one with 60 does not.
- Id 84047221 keeps a 5000-character string, while other ids truncate it to 50 characters plus the marker.
- Typed keys are rewritten to their shortened names.
- A type mismatch returns false.
- In `sanitizeEntry`, the list branch reads from the source bundle and writes only to the output bundle.
- Modes 0, 1 and 2 each give the same allow/deny result for a listed and an unlisted id.